Cached reports that could not reach the report server are currently flushed by two paths: a power-connected broadcast and the scheduled report job. We want the scheduled job to be the only thing that delivers them. One path is easier to reason about, and the test should reflect that the job alone empties the cache.

Today the test caches a report while the server is down. It then points `CmFlutterPlugin.appConfig` at the live server and sends `ACTION_POWER_CONNECTED`. It expects one packet, an empty cache and `flushes` at 1 from that broadcast. After that it runs `ScheduledReportJobService.onStartJob` and waits for `flushes` to reach 2, checking that no second packet goes out. The plugin's power-connected receiver is probably being dropped so that the job owns retry delivery. The test's name and steps have to stop assuming the broadcast does anything.

I rename the test to `reportCachedWhileServerDownIsSentByTheJob` and remove the broadcast and main-looper idle step. I keep the check that job 1001 is pending for `ScheduledReportJobService`. I move the delivery expectations to after `onStartJob` returns true: exactly one packet received, an empty cache, and `flushes` equal to 1. That pins down two things. The job alone drains the cache, and it does so in a single flush without resending. I still need to look at the plugin and its manifest to confirm that no power receiver remains registered.